Some callers working through the cart repository need to do more than watch cart state. They need to set the cart's code and write to the cart's item list, but today both are exposed only as read-only observables. Callers also have to pass a "move to next day" flag to the latest-opening-time lookup even when the answer is plainly "no". Writable access and a sensible default are wanted so those screens can use the repository directly.

Right now `CartRepository` declares `code` as `LiveData<String>`, and `getCartItems()` hands back `LiveData<ArrayList<Item>>`, so consumers can observe but never post values. `CartRepositoryImpl` backs `code` with `cart.code` and the items with `cart.cartItemList`. I'll widen `code` to `MutableLiveData<String>`; its getter still returns `cart.code`, which probably already is mutable. For the items, I'd rather not change `getCartItems()`, because its existing observers are better off keeping a read-only view. So I'm adding a separate accessor that returns the same list typed as `MutableLiveData`. The implementation has to cast `cart.cartItemList`, and that cast throws at runtime if the underlying object isn't actually mutable. That risk needs a look.

`findLatestOpeningTime` gets `moveToNextDay = false` on the interface. Overrides inherit that default and must not restate it, so the implementation's signature should be checked. Any fakes or test doubles of `CartRepository` will need the new member and the widened `code` type. A test should confirm two things: the new accessor returns the same instance that `getCartItems()` exposes, so writes reach observers, and calling `findLatestOpeningTime()` with no argument behaves like passing false.